The view binding classes for our list items, such as the video item, the call-phone content item, the trending product item and the select-area child, implement an interface and use annotations and a lookup helper whose names are unclear. Lint, the IDE and Kotlin callers cannot tell which values are non-null or nullable, and code written against the standard AndroidX view binding contract cannot use these classes. These bindings should conform to that standard contract and use the standard nullability annotations and child-view lookup. Binding behaviour, including how a missing view is reported, must not change.

VideoItemBinding implements an interface called c_2. Its root field, every public view field, every constructor parameter and the return values of getRoot, inflate and bind carry @h0_2. The parent parameter of the three-argument inflate carries @i0_2. Each child lookup in bind goes through d_2.a(rootView, id). From how they are used, h0_2 probably means non-null, i0_2 nullable, and d_2.a a find-child-by-id call that returns null on a miss. None of these names say that, and no tool treats them that way. Kotlin callers get platform types, and nothing typed as the standard binding interface accepts these classes.

I will swap the marker types for the standard ones and leave the logic alone. That means ViewBinding in place of c_2, androidx NonNull and Nullable in place of h0_2 and i0_2, and ViewBindings.findChildViewById in place of d_2.a. I could keep the odd types and annotate them as aliases, or add a thin adapter interface. Both keep an extra layer that nobody can read, and neither helps Kotlin interop. The sibling binding files are being converted the same way. Some of them refer to the old annotations fully qualified as b.h0_2, while this file imports them from annotation2. That gives two different packages for what looks like the same annotation. Where a file already used qualified names I will write @androidx.annotation.NonNull in full. Here I will use imports, so each file keeps its current style.

The behaviour of bind has to stay the same. Every lookup first stores its id in the local id. The labelled missingId block breaks at the first null, so only the first missing id gets reported. container is rootView cast to ConstraintLayout rather than a looked-up child. This only holds if findChildViewById behaves like d_2.a: it must search descendants of rootView and return null rather than throw when the id is absent. I still need to check d_2.a to be sure it does nothing extra. inflate still inflates with attach set to false and calls parent.addView itself when attachToParent is true. As the comment notes, a null parent with attachToParent true fails at addView. This conversion does not change that.

getRoot still returns ConstraintLayout. That is a covariant override of ViewBinding's View-returning method and should compile. The build needs androidx.viewbinding and androidx.annotation on the classpath, so I need to check the module's dependencies. I also have to find every place that names c_2, such as base adapters, activities or generic helpers bounded on it. If those stay on c_2 while the bindings move to ViewBinding, they will fail to type-check. The project-wide migration probably covers them, but I want to confirm that no stragglers are left.

After every binding and consumer has moved over, c_2, d_2, h0_2 and i0_2 may have no users left and could be deleted. I will search for remaining references before deleting anything rather than assume they are gone. I will not change any layout ids or field names, since callers reach the views through the public fields.

Tests should cover the following. Binding a correctly inflated item_video layout yields an instance that is a ViewBinding, with every field non-null and getRoot returning the same object as container. Binding a view that lacks one of the children, for example tv_title, throws, and the error names that first missing id and not a later one. The one-argument inflate still works with a null parent. A Kotlin call site should also see non-null types for the fields without needing an explicit assertion.